The chat message write action does not compile against the chat DAO implementation. It refers to a cross-reference entity class and DAO adapter fields by names that no longer match what the DAO declares. Writing messages and their media links should work again against the current DAO.

In mode 0, ChatMessageWriteAction casts its items to ChatMessageMediaCrossRefEntity and inserts them through __insertAdapterOfChatMessageMediaCrossRefEntity. In any other mode it upserts ChatMessageEntity items through __upsertionAdapterOfChatMessageEntity. ChatMessageDao_Impl actually declares __insertAdapterOfChatMessageMediaCrossRef, typed on ChatMessageMediaCrossRef, and __upsertAdapterOfChatMessageEntity. Both are currently private, so the action cannot reach them even if the names matched. I'll rename the import, the cast and both adapter references in the action to match the DAO. On the DAO side, both adapters need to become internal rather than private. That keeps them visible to this action within the module without making them public.

The mode dispatch and the unchecked List casts stay as they are. Mode 0 still inserts and anything else still upserts. The MediaAsset callback has the same naming mismatch and gets the same kind of fix. A test should write messages in both modes against an in-memory database. It should check that the cross-ref rows are inserted and that calling the upsert twice with the same message updates the row instead of duplicating it.